In the chat list adapter, the branch that binds received messages stores its cast view holder in a local named `sender`. That reads as the wrong direction of the message and makes the code confusing to maintain. The naming should match the receive case, with no change in what users see.

In the bind method, the `ChatReceiveViewHolder` branch reuses the name `sender`, the same name the branch for sent messages above it uses for its own holder. It then sets `tvReceive` to the chat content. It also sets `receiveAccount` to the account string plus the send time, where the account string is trimmed to the part after "_webadmin_" when that marker is present. Nothing is wrong with this behavior. The name suggests this branch deals with the sending side, though, which is misleading next to the real sender branch.

I'll rename the local to `receiver` and update its two uses. The text-setting and splitting logic stays exactly as it is. The nearby comment should match the new wording too. This is a pure rename, so rendering can't change and no new test is needed; existing bind behavior should pass unchanged. This is part of a broader pass on unclear local names, which probably includes things like `cacheSize1` in the settings screen.